In the accident info screen, when the location lookup request fails, the location field stays disabled, and the user cannot edit or retry it without leaving the screen. A second problem: when a location response arrives late, after the user has already typed a different name into the new-location field, the reply still changes the "current location active" state for text that is no longer there. The field should always come back after a reply, and stale replies should be ignored.

Today both location callbacks turn edtLocation back on only in onSuccess. The comment there even says a failed request leaves the field disabled. Both onFailure handlers only call super, so a network error locks the field for good. The fix is to call edtLocation.setEnabled(true) in each onFailure too, and to change the success comment so it says the field is re-enabled on any reply. I could think about using a shared finish-style callback, if the handler has one. But the rest of the code already works per branch, and enabling in both places keeps the change small and obvious.

The second issue is a race. The needCurrent branch checks the returned locations against packageName, which is captured when the request is sent. It then sets isCurrActive and probably the hint and button state. If edtNewLocation has changed by the time the reply lands, that result is stale. So, inside needCurrent in both callbacks, I return early when packageName no longer equals the current text of edtNewLocation. The comparison is exact and case-sensitive, unlike the equalsIgnoreCase match against location names. I return only after edtLocation is already re-enabled, so a stale reply still unlocks the field. Tests should cover three things: a failed request leaves edtLocation enabled, a reply for changed text leaves isCurrActive alone, and a reply for unchanged text still sets it.